The SOAP call helper in WebService carries clutter that makes it harder to read than it needs to be. It has a public path constant used in one place, a redundant assignment to the envelope body, and a float branch in the JSON-to-entity mapping that probably nothing needs. It should be trimmed to the minimum. Calls must go to the same endpoint, and the mapping of fields actually in use must not change.

Today call() builds a SoapObject, sets envelope.bodyOut = request and then also calls envelope.setOutputSoapObject(request). As far as I know, setOutputSoapObject assigns bodyOut itself, so the first line is redundant. The endpoint is GlobalConfig.getSwitchUrl(mContext) plus a public SERVICE_PATH constant, and that constant is used only in this call. I will inline "/fhfy/AppService.asmx" and drop the constant. The final URL stays identical. Because the constant is public, I still need to search the project for other references before removing it.

The reflective mapper dispatches on the setter's parameter type: long, boolean, float and String. I am dropping the float/Float branch on the assumption that no greendao entity filled this way has a float setter. That has to be checked across the entity classes first. If one exists, that field would silently stop being filled from JSON, and I would keep the branch instead. LOCAL_FIELDS handling stays as it is. A test should call against a stub and confirm the request still reaches the same URL with the same SOAPAction. It should also map a sample JSON row onto an entity and check that the long, boolean and String fields come out as before.